When a WSDL is imported from a URL that cannot be fetched (malformed, or nothing answering), the import dialog should report the error as a dialog message and treat the URL as not set, not go on to import anyway. This affects both the plain and the web-services import dialogs.

In performDialogOperation, the URL fetch probably runs in a background job, since the test waits on the job manager. Its catch blocks for MalformedURLException and IOException call setMessage straight from that worker thread. setMessage touches SWT widgets, so it most likely throws an invalid-thread-access error. Because that call comes before bURLSet = false, the flag never gets cleared and the failed URL is still treated as set. The fix is to post the message to the UI thread with Display.getDefault().asyncExec and let the worker clear bURLSet itself. I choose asyncExec over syncExec so the worker never blocks on the UI thread, which could deadlock if the UI is waiting for the job. The exception captured in the lambda is effectively final, so that is fine. The message may arrive after the dialog has closed, and whether setMessage copes with a disposed shell still needs a look.

ImportWsdlDialogWebServices has a copy of the same catch blocks and needs the same change. A test should open the dialog without blocking, set bURLSet and point sURLText at a local port where nothing listens. It should then call performDialogOperation, join all jobs, and assert that bURLSet ends up false.